Our option lists (close-management reasons, medicine-apply refuse reasons, patient relationships, the cached sex list) are typed with a model that lives in the patient package, even though they are shared across unrelated features. I want all these screens, their view interfaces and the sex-list cache to use one shared option model instead. The status-bar setup is also inconsistent: the close-management screen uses a different DeviceUtils2 helper than the examine screen, though both draw the same green bar. Both should use one status-bar call. Nothing visible should change, including lists already cached on the device.

Right now CloseManagementActivity, MedicineApplyExamineActivity and BasePatientInfoActivity hold option lists as List<TypeModel>. They take the patient-package TypeModel through their item click listeners and the view callbacks showTypeList, showTypes and onRelationshipsLoaded. SexListCache parses its stored JSON into TypeModel, and PatientAdapter reads that list. The status bar is set up three ways. CloseManagementActivity calls setTranslucentStatus(this, true). MedicineApplyExamineActivity calls setStatusBarLightMode(this, true), and BasePatientInfoActivity calls setStatusBarLightMode(this, false).

The root problem is that a generic "pick one of these" option sits under patient. So every feature that shows a selectable list reaches into the patient package. I plan to move every user onto one shared option model under mine.info. I won't keep TypeModel and add converters. That would leave two near-identical classes and push a mapping step into every presenter. For the status bar, I'll route every screen through one mode call that takes the boolean. Before I swap the close-management screen over, I still need to check that this call also covers what setTranslucentStatus did there, because its green bar must look the same.

The risky edge is SexListCache. It returns JSON.parseArray of the string stored under "get_sex_list_data", and that data was written in the old shape. fastjson maps by field name. If the shared model's properties don't line up with the old ones, cached sex lists will quietly come back with empty fields and PatientAdapter will show blank genders. The click handlers both clear every flag and then mark only the tapped item. So the new model probably needs the same selected flag, and I should confirm it has one.

Much has to move in lockstep. That includes the view interfaces CloseReasonView and MedicineApplyExamineView, the adapters CloseReasonAdapter and MedicineApplyExamineAdapter, the presenters that produce these lists, and any other callers of the old status-bar helpers. Tests should parse a JSON string in the old format through SexListCache and check that every field survives. They should also check that a tap leaves exactly one item selected and that it is the one kept in selectedType for submit.